If a user denies the storage permission on the launcher screen and picks "don't ask again", the app stays stuck on the splash screen for good. No request dialog appears any more. It should move on into the app as if permission were granted, and storage can be asked for again later where it is actually needed.

Right now onBasicPermissionFailed carries both @OnMPermissionDenied and @OnMPermissionNeverAskAgain for BASIC_PERMISSION_REQUEST_CODE, and all it does is call requestBasicPermission() again. A plain denial can keep re-asking, since the system will still show the dialog. After "never ask again", though, the system shows nothing, so the re-request goes nowhere and the launcher never navigates on. I'll move the never-ask-again annotation onto onBasicPermissionSuccess, so that case runs the same countdown-and-navigate path as a grant. The denial path keeps re-requesting. I'll update both doc comments to match.

I'd rather not open the app settings page or show a dead-end message here, because the basic flow doesn't need storage up front. This relies on the screens that write files requesting storage themselves. I still need to check that each of them does, and that none assumes the launcher already got it. A test should check that a never-ask-again result starts the timer-driven navigation and that a plain denial still triggers a new request.